Every test suite in the app module carries its own copy of the "run the main looper until a condition holds" and "idle for a while" helpers. The copies differ in their timeout, their sleep interval and their failure message, and the web view screen tests borrow theirs from the device bridge. A slow test can therefore pass in one suite and time out in another, and a fix to the polling has to be made in several places. Waiting and idling should behave the same in every suite and be defined in one place, so failures are consistent and report what the stub server served.

In this test class every wait goes through Bridge.waitFor(server, condition) and every pause through Bridge.idle(millis). That covers the web view launch and the statistics posts, the permission prompt, the visits record, the close result, and the weex renders after idle(0). Other suites have their own loops. MainScreenTest and SplashActivityTest have private waitFor and idleFor methods with a 20000 ms limit, 20 ms sleeps and a "timed out; served: " message built from server.log(). ContentJobs has a 15000 ms limit and 10 ms sleeps. GatewayClientTest polls inline for 20000 ms and fails with "no callback". They all do the same job with different numbers.

The cause is simple: no common helper exists in the app test host, so each suite wrote its own, and this file reached for the one in Bridge. I want one waitFor and one idle on AppHost, the host these tests already use for answerPermissions. Every suite then calls AppHost.waitFor(server, condition) and AppHost.idle(millis). I could make Bridge the shared home instead, since this file already uses it. But Bridge is probably the device-side harness, and suites like SplashActivityTest and GatewayClientTest have nothing to do with it. AppHost is where app-level test plumbing belongs. The other Bridge calls stay where they are: next, nextController, data and Answers are about driving screens and reading stub data, not about the clock.

There are edge cases to keep. idle(0) has to run the main looper at least once, because the weex checks here call it with zero and then expect the render to have happened. That means a do-while, as in the existing idleFor. waitFor has to idle between checks, not only sleep, so that HTTP callbacks posted to the main looper get delivered. GatewayClientTest has no server log worth printing in its helper, so I also need a waitFor that takes only a condition. The two-argument form keeps printing the served log on timeout, since that is what makes these failures readable. I need to settle on a single timeout. The 15000 ms in ContentJobs and the 20000 ms elsewhere can't both survive, and I would rather take the longer one than make the existing suites flakier.

Some neighbouring clean-up comes with this. ContentJobs resets a FastClickUtils static by reflection before each test. That belongs with AppHost too, as a forget-earlier-tests step, so other suites can reuse it. GatewayClientTest initialises AppContextUtils by hand. Whether that can go depends on the app context being set up elsewhere, and I still need to check that before removing it.

Beyond this file, the callers to switch are WeexModulesTest.take, CordovaPluginsTest.answer and its consent-dialog wait, and the waitFor/idle wrappers in MainScreenTest, SplashActivityTest and ContentJobs. Each wrapper shrinks to a delegation, and the now-unused imports of Looper, shadowOf and assertTrue go. Afterwards I should check whether anything still calls Bridge.waitFor or Bridge.idle. If nothing does, they can be removed or left for device tests only.

No production behaviour changes, so the test is the existing suites themselves. Each assertion here should still hold: one launch statistic, one error statistic despite two 404s, pageNumber "2" and "4", no statistics for the unknown app after 300 ms of idling, and the close result "OK:关闭新容器成功". A condition that never becomes true should fail with the served log in the message instead of hanging.